When the allocations response comes back with no result set, the allocation fetch in InvoiceAllocationVM fails instead of producing anything usable. A missing result set should be treated as "no allocations" and emitted as an empty list, so the invoice allocation screen shows nothing rather than breaking.

In onNext for GetAllocationsResponse, I take getResultSet() and iterate it directly to wrap each ResultSetItem in a ResultSetItemDAO. If the server leaves the result set null, the enhanced for loop throws a NullPointerException inside onNext. The comment above the block even states that a null result set fails here. That exception probably ends up as a stream error rather than a result, so callers never get an emission for what is really just "no allocations."

The smallest fix is to guard the loop with a null check and let the already-created empty ArrayList go out as-is. The emission and caching logic that follows doesn't need to change. I'll also update the comment so it says a null result set is emitted as an empty list. I'd rather not substitute Collections.emptyList() for resultSet, because the list that goes out should stay the mutable ArrayList it is today. A test should return a response with a null result set and check that an empty list is emitted without an error. It should also check that a non-empty result set still gives one DAO per item, in order.